After signing in on the task center, the follow-up task offer is wrong in two ways. The success dialog shows the next task only as a plain text button ("去完成" or the task's own button label), where the design calls for the "选我" red packet. Also, signing does not reliably open this dialog at all. Signing should open the dialog with the coins earned, the offered task's title and the red packet. Tapping the red packet should close the dialog and start the task. This matters because the offer is meant to lead users into their next task.

Today TaskCenterSignSuccessTaskDialog builds a TextView called taskButton. Its label is the task's `but` text, or "去完成" when that is empty. It keeps the whole Sign so that the click can dismiss and call NavHelper.nav with sign.alert.task. The project already has TaskCenterSignSuccessRedView, which draws the red packet. It takes an `activity`, an `onClickPreBlock` hook and `setData(task, …)`, and probably handles navigation to the task itself. So rather than restyle the text button or copy red-packet layout into the dialog, I embed that view. I set its activity, make onClickPreBlock dismiss the dialog, and hand it the task with `setData(task, 0, false)`. The stored `sign` field and the NavHelper import go away, because the view owns the click.

With no alert task there is nothing to offer, so setData returns early instead of filling in a null title and a default label. Whether the dialog should even be shown in that case still needs a look at the caller. Inside the red view, the ad request's failure lambda is named `onFailed`. It probably has to be renamed to `callback` to match the parameter the ad API actually declares.

The dialog also has to appear. The fragment's reward-claim helper only reloads data on success. I'll give it a `rewarded` callback with a no-op default and pass the HttpDialogRewardInfo through it. The sign button then uses that to call refreshSignSuccessTaskDialog with the score. Other callers are unaffected. A test should tap the sign button and wait for the "阅读1篇文章，再领现金红包" dialog. It should check that "+10金币" and a visible img_red_center with "选我" are present. Tapping the red packet's parent should dismiss the dialog and start HomeActivity. The existing sign test also has to close this new dialog before the coin dialog.